The gatling storage handler's close logic casts its inventory to class_1277, and the reason is explained only in a comment buried inside that method. The class description should state this invariant up front, so readers understand what the handler holds before reaching the cast.

When the handler closes, method_7595 calls super and then, if gatlingStack is non-null, casts method_7629() to class_1277. It writes that inventory's method_54454() content back through QuiverFedArrowGatlingItem.setInventory. The cast only holds if the handler's inventory is always a class_1277. The only explanation is an inline comment in the close method, which says the opener passes one and a null inventory becomes one. Someone reading the class description learns that it is a 3-row storage and nothing about this type requirement.

I want the class Javadoc to state that the storage is a class_1277 and to keep the note that closing writes the content back to the stack. The inline comment then repeats that, so I can drop it. I still need to check the constructors and every opener to confirm they always supply a class_1277, probably substituting one for null. If any path can pass another inventory type, the cast would fail on close. A test should open the handler through each constructor path, including the null-inventory case, then close it and check that the stack's stored contents match the slots.